Our binding classes refer to data-binding types through opaque names: j5.f_2, j5.s_2 and k5.g_2. Anyone reading AutocompleteItemBinding4 or its sibling bindings cannot tell what these are. They should refer to the real androidx.databinding types, so the code reads clearly and stays consistent.

AutocompleteItemBinding4 takes its binding component as j5.f_2. It gathers its three bound views through j5.s_2.R(bindingComponent, root, 3, null, null). In the 0x5 dirty branch it sets the label through k5.g_2.c. The sibling bindings use the same names to mean DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. TrafficMapSapaInfoBinding3 also uses j5.n_2 where ObservableField is meant. These names say nothing to a reader, and ClickableFrameBinding spells them differently through imports.

I'll write the fully qualified androidx.databinding names inline, as TextButtonBinding and MenuItemBinding do. Switching to imports would be just as valid, as in ClickableFrameBinding, but it would touch more of this file. The method names R and c stay as they are. Only the owning types change, so behaviour is unchanged. The same swap has to happen across all the sibling bindings, and I should grep for any leftover j5 or k5 references. A compile check and the existing binding tests should confirm the label text, the icon and the click wiring still bind.